The FontRenderer initialisation code is cluttered with noise: explicit byte casts on -1 literals that Java accepts without them, and assignments that only restore default values. I want that block tidied so it is easier to read, with no change in behaviour.

The init block sets cursorKey and the three cursorPos entries with explicit (byte)-1 casts. Java narrows constant int expressions that fit in a byte on assignment and in a byte array initializer, so the plain -1 compiles to the same value. The comment about -1 meaning an unset cursor position still applies and stays. The block also sets backgroundImage to null and currentPlayer to 0. For a freshly built object those are already the default values of reference and numeric fields, so the assignments add nothing.

The one risk is whether this block runs only on a new instance. If it also acts as a reset on an object already in use, dropping those two lines would leave an old background image or player index behind. I still need to check where this code is called from, and whether any field initializer gives either field a non-default value. A test should build a fresh renderer and confirm that backgroundImage is null, currentPlayer is 0, and cursorKey and every cursorPos entry are -1.